The collected-question-set list loses track of its pages. When loading a later page fails with a network error and the user taps the footer to retry, the retry does not fetch the page that actually failed, so pages end up skipped or repeated. After a refresh that resets the list to the first page, stale rows can stay on screen, and the empty-state or error views from earlier can stay visible. Paging and the visible state should stay consistent across failures, retries and resets.

Today `pageNum` is apparently advanced before a load-more request is sent. The footer click handler's comment says it leaves `pageNum` alone so that the retry re-requests the failed page. But nothing rolls `pageNum` back on failure. So the counter and the pages actually loaded drift apart. I want `pageNum` to always mean "last page successfully loaded". That means decrementing it in the network-error branch for pages after the first, and incrementing it in `mFooterClick` just before `requestData()`. The alternative would be to keep the counter as is and work out the right page inside the click handler. That is murkier, because other paths may bump `pageNum` without sending anything.

On reset, the `isChange` path clears `data` without telling `rvAdapter`, so the adapter briefly renders from a list that no longer matches. I'll notify it right away. When page 1 comes back with data, I also clear `data` before `addAll`. That guards against rows appended between the reset and the response, for example from an in-flight earlier request, and it keeps page 1 authoritative. The same page-1 branch should also make `newsetRv` visible and hide `notData` and `backView`, since an earlier empty or error state may have left them in the wrong state.

A test should cover three things. First, fail page 2 and retry: exactly page 2 is requested and appended once. Second, reset after several pages: only page-1 rows remain. Third, an empty first page followed by a successful reload: the list shows and the empty view is hidden. How the load-more scroll listener increments `pageNum` still needs a look, to confirm it matches this convention.